The hearts/batteries in the action bar's item row change size when they shouldn't. For a player with more items than fit at the default size (a Facebook player with seven batteries, for example), the row shrinks as expected the first time. It then keeps shrinking each time the count is set again, for instance when the activity starts and resumes. Opening another screen with its own action bar can also resize the first bar's row. The row should be scaled once, from the default size, and should stay the same however often it is counted and whatever other bars exist.

Today SPACING_ITEMS, HEART_WIDTH and HEART_HEIGHT are private static floats on ActionBar. setCountItems computes itemSpacing and maskWidth from those current values. If the row of nItems would be wider than MAX_ITEMS_WIDTH of the screen, it multiplies all three ratios in place by maxAllItemsWidth / allItemsWidth. Otherwise it resets them to 0.015, 0.0672 and 0.38.

Two faults follow. The scaling compounds: a second call with the same count starts from the already-shrunk ratios, so the fit check and the factor are computed against smaller values each time. Because the fields are static, any bar's call also rewrites the ratios every other ActionBar uses to draw. One bar counting few items resets the defaults under a bar that needs them shrunk, and a bar counting many shrinks everyone.

I want the ratios to belong to each bar, and I want setCountItems to be idempotent. So I am making the three fields instance fields. The measurement uses the literal defaults, 0.015f for spacing and 0.0672f for the heart, rather than the fields. When scaling is needed, I assign default × scaleFactor instead of multiplying in place. With those two changes the result depends only on nItems and the screen width. An alternative would be to keep the static fields and only fix the compounding. That still leaves bars with different counts fighting over shared state, so per-instance storage is the real fix. The else branch already restores the defaults, and zero items still falls into it because allItemsWidth goes negative. I am keeping the field names as they are, even though they are now mutable instance state, to avoid touching every use. I am updating the comments so they stop describing them as constants. Other code probably only reads these fields inside the class, but it is worth checking for static references elsewhere.

The test should build MainMenuActivity for a player with a Facebook uid, which gives seven batteries, more than fit at the default size. It should record the rounded-rect shapes the bar draws after create, then compare them after start/resume and again after opening SettingsActivity. Identical shapes at a fixed layout size show that neither a repeated count nor another bar alters the scale.